In the damage handler for the BLESSED lifesteal enchant, the attacking player is cast into two local variables, `player` and `p`, that refer to the same object. The lore checks read through one name and the healing reads through the other. That makes the healing code harder to follow and invites mistakes when someone edits one tier and not the others. I'd like the handler to use a single name for the attacker throughout. The healing amounts and the clamp at 20.0 health must not change for any of the three BLESSED tiers.

When the damager is a `Player`, the handler casts it twice, into `player` and into `p`. The lore checks for BLESSED I, II and III go through `player.getPlayer().getInventory().getItemInMainHand()`. Each tier's healing block then uses `p.getHealth()` and `p.setHealth(...)`. Both names point at the same object, so nothing is wrong at runtime. The cost is readability: anyone reading has to confirm that `p` and `player` are the same entity, and the duplicate cast invites drift if someone later changes one of them.

I'll drop the `p` declaration and point every use in the three healing blocks at `player`. I keep `player` rather than `p` because it is the more descriptive name and the lore checks already use it, so fewer lines change. A shared helper for the clamp-and-heal logic would be tempting, since the three blocks differ only in the exponent passed to `Math.pow` (-2.0, -1.0, 0.0). I'll leave that for later so this stays a pure rename with no change in behaviour.

The logic itself has to stay exactly as it is. `d` is still `getFinalDamage()`. The heal `h` is still `d` times the tier factor. If `getHealth()+h >= 20.0`, health is set to 20.0; otherwise `h` is added. The `log` calls stay as they are. I should scan the rest of the handler for any other use of `p` before deleting the declaration, or the file won't compile. A test should hit a target with each tier and confirm the heal is a quarter, a half, or the full final damage, capped at 20.0.